On the forum module, tapping a message in the inbox does nothing. Users can't read a message's full text, and they can't write to another user or reply. They need to open a message, read it in the app, and send a message back.

ForumManager today wraps the forum's HTTP calls through call() and query(), which add the session token and the box. It has nothing for fetching a single message or sending one. The message list only pages through summaries. To show a message, I want a getMessage(moduleId, boxId, messageId) that calls "/message" with the id encoded. It reuses the existing ForumManager::message parser, so the returned ForumMessage matches what the list already uses. For sending, the forum takes the recipient, subject and text as a form body posted to "/send". The box is meaningless there, so I pass null to query(). I return the raw JSONObject because the caller only needs the success or error.

Elsewhere, ForumMessageFragment, with ForumPageLoader, renders the message's HTML. The subject and user name get htmlEncoded, but the text goes in as the forum keeps it. ForumNewMessageActivity sends. ForumSignInActivity's finish-or-toast logic becomes a shared submit(activity, Callable). MessageListFragment opens a row on tap. Tests should pin that tapping a row loads the fetched HTML, and that a send finishes with RESULT_OK or toasts the server's text.